The previews in the shared-components lambda object no longer match the shared component library. The components have been consolidated and their parameters renamed. The theme accessor changed too, and a few small wrappers such as the bare radio button and checkbox are gone. The previews still use the old names and signatures, so this file no longer compiles, and the rest of the preview and screen code can't build with it. Every preview should render the same kind of component with the same sample state as before, written against the current component API.

This object holds composable lambdas that feed the common components and their previews. Each lambda calls a shared component with fixed sample data: a done icon, an error text field, eye radio lists, a toggle and a checkbox, a recommendations dialog, an extended FAB, two selection chips, a string-resource alert dialog, and two checkbox rows. Every one of those calls uses the old parameter names. The component library has moved to new names: `onItemSelected`, `options`, `selectedOption`, `textRes`/`iconRes`/`onClick`, `titleId`/`textId`/`confirmTextId`/`dismissTextId`, and `title`/`isChecked`/`onCheckBoxTap`/`showTrailingIcon`/`onTrailingIconTap`. The theme entry point is now `AppTheme` instead of `ThemeColors`. So the problem is purely stale call sites, not behaviour.

For most lambdas I'm renaming arguments and keeping the sample values. Some mappings need more care than a rename. The old recommendations dialog becomes `MimeRaDialog`. It keeps `onDismissRequest` for outside taps separate from `onDismissButton` for the dismiss button. The old tertiary click maps to the dismiss button, and `emptyLambda` goes to `content`, so the dialog still has no body. For `alertDialog`, the dismiss button only appears when `dismissTextId` is non-null. I pass `R.string.not_now`, so the preview still shows both buttons.

The bare `radioButton` and `checkbox` wrappers no longer exist. The project could reintroduce thin wrappers, but they would just forward to Material 3. Instead I'll call `RadioButton(selected = true, onClick = null)` and `Checkbox(checked = true, onCheckedChange = { })` directly and add the two imports. Passing `null` for `onClick` makes the radio button non-interactive, which is fine for a static preview. The `radioButtonWithText` row is also gone. The closest existing component is `checkBoxWithTitleAndInfo` with `showTrailingIcon = false` and a no-op `onTrailingIconTap`. That renders a checkbox row rather than a radio row, but the lambda is already named `checkboxLambda`, so the result matches the intent better than before.

The error-field preview needs one judgement call. The old `outlineTextField` took a `placeholder` of "Error". `commonOutlinedTextField` takes a `value`, so "Error" now shows as entered text rather than a hint. I'm accepting that because the preview only needs to show the field with some content. I should confirm that `commonOutlinedTextField` has no separate placeholder or error parameter this preview ought to use.

Other call sites are moving to the same names, including the PD entry section and the astigmatism section. The astigmatism section moves from the `components` package to `prescription.components`, and they pick up renames like `header`/`selectedYes`/`onStateChange` and `sectionLabel(text = ...)`. So this file is one of several that must change together. The comment above the second selection chip still talks about `tappedState` and `chipName`, which no longer match the `selected` and `type` names. That comment needs a look. I also want to check that `extendedFab` and `selectionChip` keep their parameter order. `checkboxLambda` passes `Modifier` positionally before the named arguments, which is only valid while `modifier` stays the first parameter of `checkBoxWithTitleAndInfo`.

Compilation is the main check. Beyond that, a preview or screenshot test should pin down the things that can drift silently. The first selection chip should render selected and the second unselected, since only `type` differs and both get `setOf("selected")`. The string-resource dialog should show both its confirm and dismiss buttons. The recommendations dialog should show a title and two buttons with an empty body. The `checkboxLambda` row should show no trailing icon, while the hearing-loss row should show one.